TutorialCompetitionsFragment_MembersInjector declares that it implements MembersInjector, but it names no type parameter and never actually injects anything. It stores providers for the presenter, the shared base-fragment dependencies, and the fragment's own fields. Nothing ever pulls values from those providers and writes them into a fragment instance, so an injected tutorial competitions fragment is left with its dependencies unset. The injector should be typed to TutorialCompetitionsFragment and should fully populate a given instance, covering the MvpFragment fields and the fragment's own fields. This matters so the fragment works when shown.

Right now the class implements the raw MembersInjector. Its constructor only saves each Provider into a field: presenterProvider, analyticsLoggerProvider, configHelperProvider, and the others through to languageHelperProvider. There is no injectMembers, so nothing is ever resolved or written into the fragment. The static setters for the fragment's own fields (adjust sender, events analytics logger, Obsalio event logger, language helper) exist but nothing calls them. The same gap shows up in sibling injectors such as VolleyballTeamFragment, BasketTeamFragment and BasketCompetitionFragment, so I'm fixing them all in the same way.

I'll parameterize the interface as MembersInjector<TutorialCompetitionsFragment> and add an overriding injectMembers that takes that type. For the inherited fields, I won't re-implement the field writes here. I'll import MvpFragment_MembersInjector and call its static setters in base-class order: presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger, dark mode manager. After those, I'll call this class's own setters for the adjust sender, events analytics logger, Obsalio event logger and language helper. Reusing the base setters keeps the base-field logic in one place and matches the sibling injectors. The alternative would be to duplicate assignments per fragment, and those copies would drift apart.

Each provider's get() is called only at injection time, which fits the class comment about resolving dependencies only when injection happens. The presenter provider is typed to the concrete presenter, so I'll check that it is compatible with the parameter type of MvpFragment_MembersInjector.injectPresenter. I also need to confirm that every base setter I call exists with that name and signature, and that the base classes sit in the MvpFragment hierarchy. Adding the type argument may also affect any callers that use this injector raw, so those should get a look.

A test should build the injector with stub providers, call injectMembers on a TutorialCompetitionsFragment, and assert that all fifteen fields hold the provided instances. It should also check that each provider is invoked exactly once per injection.